SwitchRowContent, the composable content for the switch row, is written against short, unclear type and method names (ht4, mq1, h(), B(), z(), n(), mdc.a and similar) instead of the Compose runtime and Kotlin function types it actually uses. That makes it hard to read, hard to check against Compose's documented behaviour, and inconsistent with the neighbouring content classes being moved to the real names. I want it expressed in terms of the standard Composer API and Kotlin's Function/Unit types, with exactly the same skipping, node creation, remembering and switch behaviour as today.

Today SwitchRowContent implements ht4 and casts its first argument to mq1. It skips when the low two flag bits equal 2 and h() returns true, calling B() in that case. Otherwise it opens a row: it reads a key hash with E() and a local map with k(), and throws through yd7.h() when i() is null. It calls z(), then picks w(constructor) or l() depending on e(), and writes the measure policy, locals, key hash and modifier. Later it remembers a Function1Callback by comparing t() against mq1.a.a and storing it with m(). It hands the result, cast to ts4, to the material3 switch, closes with n(), and returns mdc.a. The comments already explain these calls in plain words, which tells me the names carry no meaning of their own.

The problem is readability and checkability, not logic. Each of these calls maps directly onto Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and endNode. The sentinel becomes Composer.Companion.getEmpty(), and the two-argument interface becomes Function2. The equality helper vs5.b becomes Intrinsics.areEqual, the callback cast becomes Function1, and the return value becomes Unit.INSTANCE. The other content classes, ContentLambda2, HorizontalStackKt and LightBulbTipContent, are getting the same mapping. Doing this one the same way keeps the whole set consistent.

I could keep the short names and rely on the existing comments, or add thin wrapper methods that forward to Composer. Both would leave two vocabularies for the same runtime, and the wrappers would add an indirection that a reader must trace. Using the real types directly is the smallest edit. It also lets the compiler check that each call really exists on Composer with the expected signature. I am limiting the scope to the runtime and function types. fk7, dq9, b4a, z3a, hrd, lq1, hpd and co1 stay as they are because their real identities are not something I am settling here.

The important thing is that behaviour is unchanged. The skip mask must stay (flags & 3) == 2. The null-applier path must still throw before anything is emitted. startReusableNode must still be paired with a single endNode on the non-skip branch, and the insert-or-reuse branch must stay keyed on getInserting. The key-hash write must still happen on insert or when the remembered value differs from the Integer hash. areEqual is a null-tolerant equals, which I expect matches what vs5.b did. The toggle callback must still be created only when rememberedValue() returns the empty sentinel, so later recompositions reuse the same instance.

Things I still need to check outside this class: the cast to Function1 only holds if Function1Callback actually implements Function1. UploadPhotoContent, passed to co1.b, probably has to be a Function2 as well, and I will confirm that when converting those classes. Any caller that stores SwitchRowContent as ht4 needs a look too. The imports for Function1, Function2, Unit, Intrinsics, Composer and CompositionLocalMap have to be added.

A test should compose the row and confirm that the switch appears with the given checked state and the padded row container. It should then recompose and assert that the toggle callback instance is the same object both times, which pins down the remember path. A skip case where the flags carry 2 in the low bits and the composer is skipping should emit nothing new. Invoking the content should return Unit.INSTANCE.